The WeChat callback activity, WXEntryActivity, creates its IWXAPI with the placeholder string "YOUR_WX_APP_ID" and not the app's real WeChat app ID. WeChat callbacks can't be matched to our registration while that is so. The activity should use the same app ID as the rest of the app.

Today onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then handleIntent on the incoming intent. That literal is a placeholder, so the API object here is probably bound to an ID that doesn't match the one registered elsewhere. Responses may then never reach onResp correctly. The fix is to read the ID from the app's Constants class as WX_APP_ID. Typing the real value into this file would leave a second copy that could drift from wherever the app registers with WeChat. That class field may not exist yet. If it doesn't, I add it, and I still need to check that any other createWXAPI or registerApp call uses the same field.

Nothing else in the activity changes. The import sits next to the LogUtils import. This matches the wider cleanup of swapping magic literals for named values, such as the arrange-week types and the auth row positions. A check worth making is that launching the callback from WeChat logs ">>>>>回调onCreate" and delivers the response to onResp with the configured ID.